The delicacy single-product screen can crash in two ways. It crashes when the promotion-tag response succeeds but its data parses to nothing. It also crashes when the hotel image category response returns an empty image list. Separately, logging in from the VIP prompt only reloads the detail section, so other member-dependent content on the page stays stale. The screen should handle these empty responses quietly and fully refresh after a login.

In the promotion-tag callback, a "0" code leads straight to JsonUtils.parseArray, and its result goes into Arrays.asList. If the data is empty or malformed, the parse probably returns null, and Arrays.asList then throws. I'll guard the parseCouponTags call with a null check. I'll still leave the tagsLayout visibility update after the guard so the layout hides when there are no tags. The image callback already checks getHotelImageDataList() for null, but it then calls get(0), which fails on an empty list. I'll add a size check to that condition. That leaves urls empty instead of throwing.

In onActivityResult for request code 200 with type "login", the code calls only loadDetail(). Prices, coupons and tags can depend on the logged-in user, so I'll call reloadData() instead. I still need to confirm that reloadData exists in this class or the base activity and that it covers loading the detail. Tests should cover a null tag array, an empty image list, and a full reload after returning from login.